The view-binding classes look up their required views through an app-local helper, `app.click.ViewFinder`, and in some places through helpers with unclear names. They should use the view-lookup utilities from the binding library, `butterknife.internal.Utils`, which the rest of the binding code already depends on. Each field should still fail loudly when a view is missing or has the wrong type.

Right now `AlarmFragment_ViewBinding` binds `alarmRecyclerView` and `addAlarmButton` through `ViewFinder.findRequiredViewAsType`. It passes the source view, the resource id, a description string and the expected class. The other binding classes do the same through `ViewFinder` or through the odd `b_2.b`/`b_2.a` helpers. Because the classes borrow two different home-grown copies of the same lookup-and-cast logic, the code is harder to read and to keep consistent. The library's `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order, so I can swap each call one for one. I keep the ids and the description strings exactly as they are.

This file has only two typed lookups. Here the change comes down to the import and those two calls. The ordering and the comment about required views stay untouched. The sibling bindings need the same switch, and in places their listener helpers get readable names such as `DebouncedClickListener`. A test should check two things for each field. Inflating with a missing id must throw an error that mentions "field 'alarmRecyclerView'". A view of the wrong type must also throw.